The chapter download tests cover a reader who has enough to unlock and download a range of a book's chapters. Nothing covers a reader who lacks the coins for the range they pick. For that reader the screen should say "Get coins" where it would otherwise unlock. Tapping it should take them to the payment screen, and their wallet should be left exactly as it was, with nothing charged and nothing unlocked. Without a check on this, a regression could silently charge or unlock for readers who cannot pay, or strand them with no way to top up.

The existing test in ChapterDownloadTest follows the funded path. It picks a range of book 103's chapters, sees the locked ones unlocked and stored, finds them in ChapterDownloadManageActivity, and deletes them until the manager shows "No downloads yet" and "More to read". The class comment names only that path. The short-balance branch of the download screen has no test, so its button label, where it navigates, and whether the backend wallet stays untouched are all unchecked.

I want a second test that runs through the same harness. I call validatedNetwork, launch the app, and sign in a fresh account, "new.reader@example.com", which I expect to start with no coins. Then I open ChapterDownloadActivity for book 103 with the title "The Clockmaker's Alibi". Before doing anything I settle until the list holds at least two items and tv_coin_value reads "0", so the balance has loaded before I interact. I pick the option whose chapterNum is 3 by reaching into the BaseQuickAdapter data, which needs an unchecked cast. I use that option and not a fixed index because a fixed index would break if the options were reordered. Then I assert that chapter_download_unlock reads "Get coins".

Clicking it should start PayActivity, which I check through the shadow's nextStartedActivity component class name. That means a new import for PayActivity. The check that matters most is on the server side. I read the fake server's wallet for that account and require it to equal a map with coin, premium, dedicated_premium and unlocked all at 0. Checking the full map, and not just coins, also catches an unlock being recorded without payment. I'm inferring that the wallet helper returns exactly these keys; this still needs a look. I'll also extend the class comment to mention the short-balance case. No production code changes; this only pins down behaviour that should already be there.